The tab-strip visibility code in JobsCategoryFragment passes bare integers (8 and 0) to setVisibility, with a comment that has to explain what they mean. Readers should see the intent directly via the named View visibility states, with no behaviour change.

Right now JobsCategoryFragment hides binding.jobsTabs with setVisibility(8) when exams has exactly one entry, and shows it with setVisibility(0) otherwise, so zero enabled tabs still leave the strip visible over an empty pager. The comment exists mostly to decode those literals. I'll switch to View.GONE and View.VISIBLE. They carry the same values, so behaviour is unchanged. The parenthetical in the comment then becomes redundant, so I'll trim it and keep the note about the zero-tab case, which is still a real quirk worth flagging.

I'm not adding a helper or a boolean-to-visibility mapping. A named constant is the smallest readable fix and matches the same cleanup happening in ShortsAdapter, YouTubePlayerUi and others. I still need to check that android.view.View is imported in this file. A test should pin one exam hiding the strip, and both zero and several exams keeping it visible.